The arena selection screen, like several other list screens, starts its initial load and every filter-driven reload by putting the pull-to-refresh list into its refreshing state with an explicit state value. It relies on that to call back into onPullDownToRefresh and fetch data. The spinner and the actual search should be started together and reliably: on first open, after a sort change, after picking a district, and after choosing a ball type.

Today SelectArenaActivity calls ptr_listview.setRefreshing(PullToRefreshBase.State.REFRESHING) in four places: initial setup, the sort toggle, the district result, and the ball-type popup. The comments around these calls say the same thing: there is no other initial load, and the state change is expected to fire onPullDownToRefresh, which resets pageNum and issues the search. So whether the screen shows any data depends entirely on that state-setting overload notifying the refresh listener. The same pattern appears in MyBallGameFragment, TeamFragment, AboutBallFragment, the two search activities, SelectHomeCourtActivity and DestineFieldFragment, so the fix belongs everywhere together.

I'll switch each site to the plain setRefreshing(), which only shows the refreshing indicator, and then call onPullDownToRefresh(ptr_listview) directly. That makes the load explicit instead of a side effect of the widget's state machine. The alternative is to keep the overload and hope its listener behaviour holds, but that is exactly the fragile coupling I want to remove. The caveat is that I still need to confirm setRefreshing() does not also invoke the listener in the library version in use. If it does, each trigger would fire two requests, and the second page-one result could be appended twice. A test should pin down that opening the screen and each filter change produce exactly one page-one request, and that the indicator stops when results arrive. The comments claiming the refresh state triggers onPullDownToRefresh will be stale afterward and probably need rewording.